The share popup listener inflates its anchor view with a raw numeric layout id. That id breaks silently whenever resources are regenerated, and nobody can tell which layout it is. The code should refer to the intended shopping fragment layout by its resource name so it stays correct and readable.

In ShoppingSharePopupListener, the click handler builds an ActionSheetPopup. It then inflates a view from the literal 2131427385 and passes it to showAtLocation with BOTTOM | CENTER_HORIZONTAL at offset 0,0. That integer is a generated resource id. It is only valid for one build of R, so adding or removing a layout can make it point at the wrong file or at nothing. ShoppingCallback inflates the same number, and there it is the shopping fragment layout, so I map it to R.layout.fragment_shopping_layout and import com.lorrinor.secretbox.R.

I am not changing the gravity, the offsets or the share logic. The inflated view is probably used only as an anchor for the popup, so the choice of layout hardly affects what the user sees. Still, it should name something real. The same literal pattern exists in some of the other callbacks, so I am replacing their ids with named layouts too, and using Gravity.NO_GRAVITY where a bare 0 was passed. A check should confirm that the sheet still appears at the bottom and that the project compiles with the symbolic reference.